Some of the project's core classes (config, i18n, adapters, sessions, secured beans, tools) still live under the old `gran` package, while the rest of the code uses `com.vallalio`. That split makes the codebase inconsistent and confusing. Every page and class should reference these classes under the single `com.vallalio` namespace.

This task-select page imports `Config`, `I18n`, `AdapterManager`, `TaskFValue`, `SessionContext`, `SessionManager`, `SecuredFilterBean`, `SecuredTaskBean`, `Null`, `RequestWrapper` and `HTMLEncoder` from `gran.*` packages. It already pulls `TaskFilter` and the task views from `com.vallalio`. The classes are being moved to the same subpackage paths under `com.vallalio`, so `gran.app.X` becomes `com.vallalio.app.X`, with the same mapping for `gran.secured` and `gran.tools`. Here only the import statements need rewriting. The class names stay the same, so the page body should compile unchanged. Adding a second copy or a compatibility package would keep the split alive, so a straight rename is better.

The risky spots are fully qualified references written inline, such as `gran.tools.Null.stripNullHtml` or `gran.app.I18n.getString`. They also occur in other generated pages, and static imports like `import static gran.app.I18n.getString` need the same treatment. This file probably needs a search for any leftover `gran.` usage in its body. The real check is that every page compiles with no `gran` package left on the classpath, and that the task select page renders the same as before.